The chat screen has several faults. Picking an image from the gallery shows the wrong media store, so users don't see their photos. After a chat line request is sent, the loop goes on instead of stopping. The extern user relation is never loaded for a new chat, because it is only re-fetched when one already exists. Camera captures that return no thumbnail fail to upload. Showing or hiding the input panel has no visible effect. All of these should work as users expect.

Right now `openGallery` builds its ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is internal storage, not where user photos live, so the picker should use `EXTERNAL_CONTENT_URI`. In the loop labelled `outerloop`, the branch that builds a `ChatLineResponse` and calls `doRequestChatLine` falls through, while the else branch breaks. I'll add `break outerloop` after the request so it fires once. The relation check is also backwards: `getExternUserRelation()` only runs when `relation != null`, so it never runs the first time. I'll invert it to fetch while `relation` is null. I'll also require that the group has other users and that `MediktorApp.getInstance().getExternUser()` is non-null, since without those there is nothing to ask about. The comment above it needs to say the same.

In the camera result, some camera apps write to the supplied URI and return no "data" extra. `imageBitmap` is then null and the compress path would fail. When it is null I'll call `uploadFileUri(mPhotoUri, true)`, clear `mPhotoUri`, and return. Whether `mPhotoUri` is always set in that case still needs a look. The method that shows or hides `inputFragment` builds a transaction and never commits it, so I'll add `transaction.commit()`. Whether it can run after onSaveInstanceState is worth checking.

Tests should check the following: the gallery intent's data URI; a single chat line request per pass; the relation is fetched only when it is null, the group has other users and an extern user exists; a null thumbnail takes the URI upload path; the input fragment's visibility actually changes.